The video list has several problems. If the search request fails, the loading spinner keeps spinning forever. Ad rows are filled in even when the native ad has not loaded, so they show broken or empty content. The number of ad slots does not line up with where ads are placed. The default search server should also be reached over https. The list should behave correctly in all of these cases.

Today the VideoListAdapter constructor sends a Volley request to the "server" property, which defaults to an http address. Only the success callback does anything with the UI. The error callback only prints the stack trace, so progressBar is never hidden when the request fails. I'll hide it there too. For ad rows, the code builds an inline view from MainActivity's topAd with l.a() and adds it no matter what. If the native ad hasn't arrived yet, or failed, that view is built from an unloaded ad. I'll still clear adContainer, but only add the view when the ad is reported loaded. That needs MainActivity to expose and track a loaded flag, reset on each loadTopAd. I'll check that the flag is set in the ad's loaded callback.

The item count is items.size() + items.size() / 8. That probably doesn't match the position rule that decides which rows are ads, so ad slots get miscounted. I'll change it to items.size() + (items.size() - 2) / 7. The related-videos adapter uses the same formula and default URL, so it changes the same way. I still need to confirm the formula against the position check. A test should pin down the count for small lists (1 and 2 items, where the subtraction matters and Java division truncates), check that every data item still maps to a row, check that the spinner hides on error, and check that the container stays empty when no ad is loaded.